The shared settings context has nowhere to keep the face comparison lists (white and black mode, each with its alarm switches), and nowhere to keep the channel update status that the update-status poll reads. The setting manager needs to read that status back. There is also no way to hide or show a device's inactive channels when the caller has only the cloud device id, because the device store works with local ids. The wanted outcome is that these values can be cached and read back, and that channel hiding works from a cloud id.

The context object already holds a number of cached settings values. Examples are the face comparison status with its setter, and the LTE base info property whose accessors are renamed with JvmName. It does not keep the face comparison configs or the channel update status. The setting manager needs to expose the last status that reqGetUpdateStatus read, so the status needs a private field with a plain getter and setter, following the pattern of the face comparison status.

For the face comparison configs I want a mutable property that Kotlin code can assign directly, plus an explicit getFaceComparisonConfigs() function. A property named faceComparisonConfigs would generate a JVM getter with that same name and clash with the function. So I rename the property's JVM accessors to faceComparisonConfigsValue, the same way deviceLteBaseInfoValue is handled. The default is null, so readers must handle the case where the face loads have not filled it yet.

For hiding channels, the caller passes a cloud id, a channel id, a list type and the hide flag. TPDeviceInfoStorageContext.setHideInactiveChannels takes the local device id. I resolve the cloud id through getDeviceBeanByCloudId, passing -1 as the channel so the lookup is at device level and uses the caller's list type, then pass its deviceID together with the real channelId. I return the store's Int result unchanged. What the lookup does for an unknown cloud id still needs a look. A test should check three things: the status set is the status read back, the configs start as null and hold what is assigned, and hiding a channel by cloud id reaches the store with the resolved local id, the given channel and the given flag.